On the payment-choice screen, leaving the app briefly (for example switching to the Alipay app or pressing home) drops any in-flight order or payment-processing request, and nothing re-requests it when the user returns. The countdown also misbehaves: every refresh message, including error ones, starts another countdown on the same fields. Requests should survive the screen being stopped, the countdown should start only once data has fully loaded, and late results after the screen is gone must not crash.

Right now onStop unsubscribes paySubscriber, processPaySubscriber and appSynchronizationNotificationSubscriber. Stopping happens whenever the user goes to another app, and going to the Alipay SDK probably counts. So the response is thrown away and the screen comes back stale, because nothing reissues the request on return. The comment above onDestroy says it already releases subscriptions. I'll leave onStop as a plain super call and rely on onDestroy, though I still need to check that it unsubscribes all three subscribers. I could instead re-request in onStart, but that duplicates network calls and could replay the payment processing, so keeping the subscriptions alive is simpler.

Because results can now arrive after the activity is gone, the static handler's weak reference can hand back null. I'll return early in handleMessage in that case, before the switch. In executeRefreshAndLoadEvent, every type-2 event currently resets time and calls countDown while payChooseData is non-null, error events included, so several countdowns run on the shared time and isContinue fields. Gating on event.isComplete() means only the completion message starts the countdown and sets the amount text. I'll confirm that the event producer sets that flag on success. A test should stop and restart the activity mid-request and check the result still lands. It should also send an error event and check no countdown starts, and post a message after the activity is destroyed and check nothing throws.